The network callbacks have awkward numbered method names: onSuccess2 for object results, onSuccess3 for array results, onError2 and onConnectionFailed2. Anyone writing a request handler has to remember which number means which payload, and the names say nothing about their purpose. I want these hooks to use plain names, onSuccess, onError and onConnectionFailed, with the object and array success cases told apart by parameter type. Every screen that handles requests, including the live-broadcast start screen, should keep exactly the same success, error and connection-failure behaviour it has today.

Every request in the live-start activity passes an anonymous or inner BaseResultCallback to NetRequest and overrides some of onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). It is unclear why the names carry numeric suffixes. In BaseResultCallback the two success hooks do nothing, onError2 decides whether to show a toast depending on the server and the error code, and onConnectionFailed2 shows R.string.connection_fails. Many overrides call super first and then do their own work: dismiss progress dialogs, hide the upload progress bar, refresh the course detail, or finish the activity.

The suffixes are the whole problem. In Java the JSONObject and JSONArray success hooks can share one name and be told apart by parameter type, and the error and connection-failure hooks have no partner that needs a number. So I am renaming them to onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed. I am not adding new names beside the old ones, and I am not keeping the numbered methods as deprecated forwarders. Forwarders would leave two ways to override the same event, and a subclass that overrode one while NetRequest called the other would quietly lose its handler.

The rename covers more than this activity. BaseResultCallback marks these methods @Override, so the ResultCallback interface probably declares them and has to be renamed too. Whatever in NetRequest or its response handling calls these methods also needs checking and updating, because that is where each payload gets routed to the object or the array overload. Other callers need the same edit: ClassTypeListFragment, CoursesDetailClassActivity and BaseOpenLiveActivity2 have their own subclasses, and probably more files do. In this activity that means the first callback, the upload callback, getResInfo, getCard, getDialogue, getTocByUrl, getPassage, getStory, getClassLearnStatus, getTuYaInfo, and the two inner callback classes for the record list and getMyCourse. Each super call has to follow its method's new name, or it stops compiling.

Behaviour has to stay exactly as it is, including the places that deliberately skip super. The getDialogue connection-failure handler and the empty handlers in the first callback stay empty, so no default toast appears. In getTuYaInfo, onError stays empty while its connection-failure handler still calls super. The notebook and table-of-contents handlers still treat an empty error message as "not configured" and show their own toast instead of calling super. The notebook error and connection-failure paths still refresh the course detail. The record-list inner class still dismisses the dialog and finishes the activity on both failure paths, and on success it still dismisses the dialog before checking exitRequested.

The compiler catches most mistakes. Every override carries @Override, so any onSuccess2 left behind fails to build instead of becoming dead code. The remaining risks are an override somewhere that lacks the annotation, and a call site that passes null or an untyped value to onSuccess. With two overloads, that call can become ambiguous or pick the wrong one. I should search the project for the old names and check how the dispatcher types its arguments.

A test should feed a fake ResultCallback path a JSONObject and then a JSONArray and confirm that the matching onSuccess overload fires and the other does not. It should also confirm that the base onError still suppresses toasts for the same codes outside the test server, and that the base onConnectionFailed still shows the connection-failure string. For this activity, I want to check that an error or connection failure during the record-list request still dismisses the progress dialog and finishes the screen.